The NFC reading flow needs the reading keys from nfc/init before it can start, and today nothing in the SDK's dependency provider hands out the component that polls for those keys. Feature code has no shared place to get it. It should be available from the provider like the other use cases: one shared instance, built only when needed.

DiProvider already holds its collaborators as private lazy properties, such as faceDetectionUseCase and uploadProgressTracker, and exposes each through a small public accessor. I want the NFC key polling to follow that pattern. NfcKeyValuesRepository needs the API service from networkModule, storeUserDetails and loggingHandler, and DiProvider already has all three. Wrapping it in `by lazy` means networkModule.apiService() is not called, and the repository is not built, until someone asks for it. Every later call gets the same instance. I'll have the accessor return the NfcKeyValuesSource interface rather than the concrete repository. That way the NFC screens depend only on the abstraction and can be given a fake in tests.

In the repository, I'm also replacing the BundleResponseMapper and LambdaAdapter wrappers, with their numeric kind arguments, with plain lambdas. That drops the app.bridge3 import while keeping the same take-until/repeat-when polling. A test should check that the accessor returns the same instance on repeated calls. A repository test should check that polling stops once StatusPollingFilter returns true.